The boolean flags on the config-setting models follow no common naming. Some, like the fence mode and percent-sign flags, lack the usual "is" prefix that the JSON keys and similar flags use. I want them named consistently so that every reader and writer of these settings uses the same form.

The deserializer copies each JSON key onto a property of ConfigSetting by hand. "isFence" goes into fenceMode and "isShowPercentSign" into showPercentSign. The comment above the fence branch warns that a rename on either side breaks the mapping silently. The boolean properties on the models are taking "is"-prefixed names (isFenceMode, isShowPercentSign, and on ConfigSettingValue isTimePoint and isNewTypeControlApp). Every assignment site therefore has to follow, including TriggerSpecRepository, which sets the percent-sign flag on a seek bar. The JSON keys themselves stay as they are, so data already stored still parses.

I am renaming the properties themselves rather than adding aliases. Keeping two names for one flag would bring back the mismatch the comments warn about. The comments that still say "fenceMode" and "timePoint" probably need a look so they match. A test should deserialize JSON with "isFence" and "isShowPercentSign" set to both true and false and check the renamed properties. It should also check that an absent key leaves the constructor default in place.